The file-list builder, and several screen callbacks around it, declare and cast Compose state through opaque types: K.a1_2, K.f0_2 and U.s_2. Nobody reading these signatures can tell which value is read-only state, which is writable state and which is an observable list. That makes the grid, list and browser callbacks hard to follow and easy to misuse. The builder's constructors and casts should speak in the standard Compose runtime types so the code says what each captured value is. Behaviour should stay exactly as it is.

FileListBuilder is one merged callback. An integer variant picks its job, and it holds its captured values in generic fields: data, holder, handler, target, extra, options and context. In the grid branch it casts data to K.a1_2 and reads .value as an ArrayList. It casts handler to the same read-only type, holder and extra to K.f0_2, and target to U.s_2. It then passes them to GridItemContent. The browser branch reads BrowserState.entries from a K.a1_2 and casts holder and target to K.f0_2. The two secondary constructors take these same opaque types as parameters.

From how they are used, I read K.a1_2 as a Compose State: only .value is read. K.f0_2 behaves as MutableState: elsewhere it is written, as in showRenameDialog.value = false or refreshKey.value = "". U.s_2 acts as a SnapshotStateList, since it is iterated, cleared and handed to removeFiles. So I map them to State, MutableState and SnapshotStateList from androidx.compose.runtime and its snapshots package. The imports of K.a1_2 and K.f0_2 give way to the runtime imports. The references to U.s_2 are fully qualified, so only a new import for SnapshotStateList is needed.

One option would be typealiases over the opaque names. That would leave two spellings for the same thing, and the neighbours already need the real types. So I rename at the use sites. I also keep the generic Any? arguments and the unchecked casts as they are. Tightening them to concrete element types would change the constructor signatures that callers pass into, and that is a wider change than this cleanup should be. The sort-row branch casts holder to MutableState but stores it as a State. That is still valid, because MutableState extends State, so SortRowContent keeps receiving a read-only view.

The same rename has to land in the classes this builder hands values to, or the casts stop lining up. GridItemContent's constructor must take SnapshotStateList, MutableState and State in the same parameter order. MultiActionLambda, DeferredAction and FileCleanupLambda cast the same captured objects, so they need the same mapping. Any other file that constructs FileListBuilder or reads these states probably needs a look too. I will search for remaining K.a1_2, K.f0_2 and U.s_2 references before calling this done.

There are some edge cases. Each cast must map one-to-one. If a K.f0_2 ever held something that is not a MutableState, or a U.s_2 something other than a SnapshotStateList, the new cast would throw ClassCastException where the old one did not. I should confirm at the creation sites that these values come from mutableStateOf and mutableStateListOf. Generic casts are erased, so a mistake in the element type would only show up later, at a .value read.

For tests, I would build the grid variant with a State holding an ArrayList of files and check that the item count matches the list size and that the keys come from MediaKeyMapper. I would do the same for the browser variant, whose count comes from BrowserState.entries. A compile pass across all touched files catches any mismatched constructor, and a smoke run of the rename and trash flows confirms the casts hold at runtime.